The dialog and fragment code calls base-class members through short names such as r, n(), p(), R(), Z(), t(true), B, C and L, whose meaning is unclear. We want these calls to use the descriptive fragment names throughout, with no change in behaviour, so the code is easier to read and maintain.

In ShowMyQrDialogFragment the upload reads the timetable JSON through r.getString("jsonTimetable"). The OkHttp callback reaches the activity with n().runOnUiThread, both when it shows string.share_error on failure and when it sets the QR bitmap and id text on success. These names say nothing about what they return. The other dialogs use the same pattern: Z() to dismiss, p() for a context, R() for a required activity, and B/C/L as lifecycle overrides. I am renaming all of them together to mArguments, getActivity(), requireContext(), requireActivity(), dismiss(), getTargetFragment(true), onAttach, onCreate and onSaveInstanceState.

The base class has to expose exactly these names. Every override and caller in the other files must switch at the same time, or compilation breaks. Behaviour should not change. getActivity() can still return null inside the async callback if the dialog is already detached, just as n() could before, and I am not fixing that here. A build, plus a check that the share dialog still posts the JSON and shows the QR code, is what this needs.